The test that checks the withdrawal records list (pending cash-outs appear and their detail opens) creates its cash-out by posting straight to the backend's paymentCashout endpoint. It never goes through the withdrawal screens, so the records test could pass even if a user could not actually withdraw from the merchant wallet. The pending cash-out should come from the path a user takes: 我的 → 商户钱包 → 提现, bind an Alipay account with the SMS code sent, enter the amount, and confirm. That way the records test also covers the withdrawal flow that feeds it.

Today `withdrawalRecordsListPendingCashOutsAndOpenTheirDetail` credits the account with `loginWithIncome("13921", 60)`. It then seeds a 25 cash-out through `StoreJobs.post("fuka-user-service/wallet/paymentCashout", ...)` and only afterwards opens `MineWalletAc` via `fromMine`. The record under test therefore never passes through `ExchangerAc` or the Alipay binding. The date-range test in the sibling class has the same shortcut, and I'm replacing it there in the same way, so neither test depends on `StoreJobs` any more. The import can go.

I'll add a private static `cashOut(phone, balance, money)` helper to this class. It reuses the existing `fromMine` to reach the wallet, so the navigation stays identical to the other tests here. I'm not adding a shared utility, because the date-range class is the only other user and it reaches the wallet from `Waits.main()` directly. The helper returns the wallet so the test can carry on to `tv_withdrawal_record` as before.

Timing is the delicate part. The wallet hands its balance on when `tv_withdraw` is tapped, so before tapping I wait until `tvTixian` reads the expected balance, "60.00" in this test. Tapping too early would probably open the withdrawal screen with an empty purse.

The steps after that mirror what a user does. On `ExchangerAc`, tapping `ed_ali_accout` leads to `BindAliPayActivity`. There I tap `tv_sendcode` and wait for the "发送成功！" toast. Then I fill in the name, the account and the code read from `Backend.server().smsCode(phone)`, tap `tv_save`, and wait for "绑定成功！". The phone is whatever `SPUtils.getString("userPhone")` holds after login.

Coming back, the withdrawal screen has to be paused and resumed, because that is probably where it refreshes the bound account. I drive that through the instrumentation and then wait until `ed_ali_accout` starts with the bound address. Only then do I type the money, tap `tv_exchange`, and wait for "提现成功". Every step waits on a visible outcome rather than a fixed delay, so a slow backend doesn't make the test flaky.

The rest of the test stays as it is. It still expects the records page to have four tabs and the pending cash-out to open its detail. Together those pin down that a withdrawal made through the UI lands in the records as a pending entry. Each toast and field wait also acts as an assertion on its step of the flow.